The runtime configuration model only knows about Modbus and IO settings, so the SafetyNET timing settings in a configuration document are never read into it. The scheduling code needs those timing values. The model should pick up a SafetyNET settings block when one is present. Existing documents that lack the block must still load, and the written element order must stay well defined.

RuntimeConfigurationSettings is a JAXB-bound class with field access. Its propOrder lists "modbusSettings" then "ioSettings", and both map to required elements, ModbusSettings and IOSettings. Nothing in it binds a SafetyNET element, so unmarshalling quietly drops that data and scheduling has no way to reach it. I'm adding a safetyNetSettings field bound to a "SafetyNetSettings" element. I'm leaving it non-required so older documents without the element still unmarshal, with the getter returning null. Callers in scheduling have to handle that null, and I still need to check that they do. The element goes last in propOrder, after IOSettings, and the class comment is updated to match, because changing propOrder changes the XML that gets written. The SafetyNetSettings type itself has to exist with its own bindings, and the schema probably needs the matching optional element.

For now I'm adding only a getter, because scheduling just reads the value. A setter can come later if something needs to build these objects. Tests should unmarshal a document that has the element and one that doesn't, checking for a populated object in the first case and null in the second. They should also marshal an instance and check that SafetyNetSettings is written after IOSettings.